The contact-button code in the help screen and the colour handling in several banner view holders carry leftover clutter. Values are copied into extra locals that add nothing. One local called "padding" actually holds a side margin, and the margin variable's name is misspelled. Colour values that are already plain integers are converted to integers again at every use, and one click handler casts a value that is already in hand. I want this code tidied so it reads clearly and names match their meaning. How the buttons and banners look and behave must not change at all.

Where the help screen builds a contact button, `color` is copied into `colorId` before it reaches `setBackgroundColor`. `drawablePadding` is copied into `drawablePadding1`, which is then passed four times to `setBounds`. `horizontalMarging` is copied into `padding`, which feeds `setMargins` for the left and right edges. None of these copies is reassigned, so each one is only a second name for the same value. `padding` is the worst of them, because the value is a margin: the comment says the 4dp side margins leave 8dp between the two buttons in a row. I will use `color` and `drawablePadding` directly and drop the copies. I will also give the margin one correctly spelled name and use that name at the call site, rather than keeping the alias, so the name says what the value is.

The same kind of noise runs through the banner view holders. Results of `parseColorOrDefault` and of the countdown colour getters, such as `getBackgroundColour`, `getBodyTextColor` and `getCountDownNumbersColour`, are passed through `.toInt()` before they reach `setBackgroundColor`, `setTextColor` or `ForegroundColorSpan`. I expect these already return a nullable Int, in which case the calls do nothing and can go. Before removing them I still need to check every getter's return type. If any of them returns a Long or some other type, the call sites stop compiling, or the type has to change at its source. In the ultimate banner click listener, `data as ContentAssetUltimateBanner` can probably become `bannerData`. I need to confirm that `bannerData` has the type `onUltimateBannerClicked` expects and that it refers to the same object.

Nothing here should change behaviour, so tests should lock in what the code does now. The contact button should stay 50dp high and 160dp wide with 14 text size, which is 100 by 320 px at density 2.0. It should keep 4dp side margins, 2dp icon bounds and the background colour it was given. Banner backgrounds and countdown text colours should come out unchanged for a known colour string.